When I open a branch switch and then start another before the first finishes, the callback that fires once the first switch loads can belong to the later request. The completion handler should always be the one passed with the specific switch request. That way each caller is told about its own branch switch, not someone else's.

Right now switchBranch stores the caller's OnSwitch in a field on the SwitchBranch instance and then shows a branch picker. onSelect already takes an onSwitch parameter, but the Continue button builds a load task with only the branch. So the task presumably reaches the callback through the shared field. If switchBranch is called a second time on the same instance before the first load finishes, the field is overwritten. The first load then reports to the second caller's callback. The shared mutable field is the cause.

I'll remove the field and pass the callback explicitly. onSelect marks its onSwitch parameter final so the anonymous click listener can capture it. It hands the callback to load's constructor, and load keeps it in its own field. The other option would be to keep the field and guard against concurrent calls. That hides the problem rather than fixing it, and onSelect's signature already points toward threading the callback through. I still need to check load's post-execute code and any other references to the removed field. Those should now resolve to load's own onSwitch, or get updated if they don't. A test should start two switches on one instance with distinct callbacks and assert that each load invokes only its own callback.